The quotes app's ad code is written against short, unclear types and methods: r3.b_2, r3.a_2, h3.i_2, with callbacks named n and q and a field read through b. That makes it hard to read and maintain. The interstitial load listener, and the other ad callbacks, should use the public Google Mobile Ads API names. Behaviour must stay the same: store the ad on success, clear it on failure, and log either way.

BooksQuoteAdLoadListener extends r3.b_2. In n it logs error.b under the "booksquoteadapter" tag and sets adManager.interstitialAd to null. In q it casts the loaded object to r3.a_2, stores it on adManager, logs "onAdLoaded", and calls c on the stored ad with a new InterstitialShowCallback. These map onto the public API as follows: AdLoadCallback, onAdFailedToLoad(LoadAdError), getMessage, onAdLoaded, InterstitialAd and setFullScreenContentCallback. I rename in place rather than add wrappers, because the sibling callbacks (AdLoadCallback in app.quotes, InterstitialLoadCallback) and the activity and adapter fields change the same way.

The adManager.interstitialAd field has to become InterstitialAd, or the assignment won't compile. BooksQuoteAdManager probably needs that update, and I still need to check it. InterstitialShowCallback probably has to extend FullScreenContentCallback. I keep the order the same: assign first, then attach the show callback through the field.

A test should pin down three things. A failed load nulls the field and logs the message. A successful load stores the exact ad instance and attaches the show callback. A non-InterstitialAd object passed to onAdLoaded still throws ClassCastException.